SettlementActivity does not build against the current base extension and string utilities. It still calls helper names that the shared libraries no longer expose. These are the toast call used when loading settlement info fails, and the comma-splitting call used to format the MONTH, YEAR, WEEK and STAGE settlement cycles. Sibling screens are being moved onto the same helper names. This screen needs to compile and behave as before: the error message still appears as a toast, and every settlement-cycle description still renders the same text from the same comma-separated cycle string.

Today, when the settlement info response is not successful, the activity shows baseBean.getErrorMsg() through ToastExtKt.showToast$default, passing the default-argument trailer 0, 2, null. The settlement-cycle formatter switches on the settlement type. For MONTH, YEAR, WEEK and STAGE it splits settleInfoBean.getSettlementCycle() on ',' through StringUtils.instance.split, then builds the label from the parts. DAY does not split at all and uses getSettlementDays() directly. Those helper names no longer line up with the utilities the rest of the app now calls. The other activities are switching to ToastExtKt.toast$default for the same error-toast pattern, so this file has to follow or it stops compiling.

The fix is a rename at the call sites, not a rework. The toast call becomes ToastExtKt.toast$default with the same arguments. The four split calls become StringUtils.instance.splitString with the same input and delimiter. I could add a local wrapper or keep an alias in StringUtils under the old name. That would leave two spellings for one operation, though, and the neighbouring screens are clearly converging on the new names. Direct replacement keeps everything consistent. I still need to confirm that splitString can return null, because every caller here guards with parts != null. If it never returns null, the guards are harmless and I keep them anyway.

Edge cases stay as they are. STAGE still requires parts.length >= 2 before it reads parts[0] and parts[1]. WEEK still maps each part by hashCode onto R.array.weeks. YEAR still calls replaceLast$default on "/". A null cycle string should go through the same null-handling path as before, provided splitString keeps split's behaviour. That is worth checking in StringUtils. Other calls in this file, such as getString, getFormattedString and replaceLast$default, stay unchanged.

A test should pin down the formatted output for each cycle type from a known comma-separated input. It should also cover STAGE with fewer than two parts, which falls through the length check, and an error response, which shows getErrorMsg() as a toast.